The flow tips crash when they are shown a second time. Once the tips view has been detached, calling showTips() again tries to inflate the ViewStub again, but the stub is already gone from the layout. Showing the tips again should reuse the existing tips view.

Right now showTips() checks isViewAttached(), and if that is false it always looks up R.id.vs_flow_tips, inflates the ViewStub and attaches the result. The first time this works. But a ViewStub replaces itself in the hierarchy when it inflates. After the presenter detaches, the next call finds either null or the inflated view, and inflate() or the cast fails. So any show, hide, show sequence breaks.

My fix is to keep the inflated FlowTipsView in a presenter field. I inflate only when that field is null, and after that I attach the cached view. I could look up the inflated layout by ID instead, but the inflated ID may differ from the stub's, so keeping the reference is simpler. The setCover path after attaching stays as it is. A test should call showTips(), detach, call showTips() again, and check that the same view is reattached and inflate runs only once.